On a first start, before any mall has been chosen, tapping the Mine tab crashes the home screen instead of opening the personal page. Separately, when the server's card list leaves out the card type dictionary, the member's card should still show on the personal header and nothing should crash.

When tab index 4, the personal tab, is selected, the code reports the "bi_myge" action by calling application.getMallInfo().getCompany_no(). On a fresh install with no kept preferences, getMallInfo() probably returns null, so this call throws before switchFragment runs. The analytics call should not block navigation. I'll pass an empty company number when there is no mall info. Skipping the report entirely would also work, but sending it with an empty value keeps the event count intact.

In the card handling, the loop over CardType.values() calls dict.get(type.getCode()). That throws when the response has no card type dictionary and dict is null. I'll add a null check on dict. The card types then keep their existing names and sample images, and the card list still gets handled. One test should clear preferences, launch the activity and tap the fifth footer cell, then expect PersonalFragment. Another should serve a card list without types and expect the header card text to end in "(0101)".